Cleaning an image with `Sblty.ltycl` fails with a NullPointerException, not a clear error, when the source image is missing or unreadable. `loadImage` also crashes on a file that exists but is not a decodable image, such as an empty file. Callers should get an IOException naming the source path, and `loadImage` should return null.

Right now `loadImage` catches read failures, prints "读取图片失败,源图片路径：…；原因：未知" and returns null. But `ltycl` passes that null straight into `trand2i2`, which probably dereferences it and throws a NullPointerException. There is a second gap. The image reader probably returns a null image, not an exception, for a file it cannot decode, such as an empty file. In that case `loadImage` calls `image.getWidth()` on null and crashes inside itself.

I'll keep `loadImage`'s contract of returning null on failure, since existing tests assert null for a missing file. I'll add a null check on the decoded image. `ltycl` already declares IOException, so it will throw one with the same "读取图片失败,源图片路径：" prefix plus the path. `Fcm` has the same pattern, so `fcm3` and its `loadImage` get the identical guard. Tests should check that `ltycl` and `fcm3` throw IOException for a missing file, and that both `loadImage` methods return null for an empty file.